The import block in this file is out of order. The ReportUserActivity import, from the view.mine.reportuser package, sits ahead of the view.banner imports. The project imports should read in package order so the block is easy to scan and does not trip import-order checks or cause noisy reformatting diffs.

Right now the cn.norsatro.subeplayreal.view imports run mine.reportuser.ReportUserActivity first, then banner.BannerActivity and banner.ImageActivity. Alphabetically "banner" comes before "mine", so the ReportUserActivity line is misplaced. It was probably appended by hand rather than by the IDE's organizer. I'll move that single line below the two banner imports. It then sits after the util imports and before the blank line that separates the project's own packages from the com.google and com.to third-party group.

I'm not running a full optimize-imports pass. That could regroup or drop other lines and widen a change that is purely cosmetic. Nothing is added or removed, so the class resolves exactly as before and no other code needs touching. There is no behavior to test. A clean compile and an import-order lint pass, if the project has one, are enough to confirm it.